Tapping a feed entry in the home feed sometimes opens the wrong item, or crashes, after the list has changed since the row was bound. A tap on either the row or its description should open the item that row shows right now, and should do nothing if the row is no longer in the list.

In onBindViewHolder, the viewTypeFeedList branch binds the item and then sets two click listeners, one on itemView and one on tvFeedDescription. Both call holder.onFeedClick(feedList[position]). That position is captured when the row is bound. If entries are later inserted or removed and the row is not rebound, the lambda still holds the old index. It then opens a different entry, or reads past the end of feedList and throws. A tap while the holder is being removed can also hit a stale index.

I'll have each listener read holder.adapterPosition when the tap happens. I'll call onFeedClick only if that value is in 0 until feedList.size. This also covers the no-position case, which comes back as a negative number. Both listeners need the same check, since the description one exists just to mirror the row.

A test should remove or insert items without rebinding, then tap, and check that the clicked item matches the row. It should also check that a tap on a detached holder does nothing and does not crash.